The login tests press buttons by calling performClick on the view directly. That fires the click even when the view is hidden, disabled, off the screen or under a dialog, so a test can pass while a real user could never press the button. The student home is also opened as a bare activity. It never gets window focus, which it needs to lay out its corners, and nobody answers the privacy agreement that a first start shows over it. The tests should press only what a user could press, and should reach the home as it really appears.

Today every step in the login test, from the splash's login button to the agreement tick, the code buttons, the profile pickers, the confirm and the home's top-left corner, goes through performClick on a found view. performClick only checks that a listener exists. It says nothing about whether the view is visible, enabled, inside the window or covered. The home after login is opened with MainScreens.open, like any other screen.

The cause is that performClick is a shortcut, not a tap. A tablet layout that pushes a button off the edge, or a privacy dialog sitting over the home, would go unnoticed. The splash test already checks QuestionSampleActivityTest.within on the login button before pressing it, so the project is moving toward "reachable, then pressed". I want one shared way to press a view that does both, and I'll call MainScreens.tap everywhere. Its checks still need a look, but it probably asserts that the view is shown and inside the screen before clicking. The sibling verify-identity, privacy-web and splash tests change the same way. Some of them also gain a landscape tablet qualifier, which probably makes the "inside the screen" check meaningful for those screens.

For the home I'll write a small helper, home(Intent). It asserts the started intent targets StudentClawMainPageActivity and builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true). The home brings its corners in only once it has window focus, and setup alone does not deliver focus. Then it calls StudentClawMainPageActivityTest.agree(home) so the first-start privacy agreement is read and agreed to, just as a user would before touching anything. I'm putting this in a helper and not in MainScreens.open because only the home needs focus and the agreement. Keeping it local means other screens are still opened the plain way. The agree step probably has to cope with the agreement not showing on a later start. The second login in the profile test lands on the home again after a log-out, so agree must not fail when there is nothing to agree to. That needs checking in StudentClawMainPageActivityTest.

Every caller that reached the home through MainScreens.open switches to home(...). That covers the profile-setup confirm, the re-login after log-out and the password login at the end of the reset flow. The last one doesn't use the return value, but it still proves the home opens cleanly. I also need the Robolectric import and the main-page test import.

Edge cases worth watching. The grade picker is pressed inside an await loop, so tap must be fine being called repeatedly while the picker isn't up yet. Tapping must not break the "refused" path either: a wrong password must still produce the toast without a business login. RecyclerView rows found through findViewHolderForAdapterPosition and the row helper must be laid out on screen for a reachability check to pass. They should be, but if the lists aren't measured, tap will say so, and that's exactly the kind of failure I want.

The tests themselves should pin down the same outcomes as before. The profile is saved with nickname 小明 and grade 三年级 shown after re-login. A reset password is refused when wrong and accepted when right, with the business-login count rising by one and the app logged in. Each press now also proves the control was reachable, and each arrival home proves the home settled with focus and the agreement handled.